The dialog code still wraps every findViewById result in an explicit cast, such as (WheelPicker) or (TextView). These casts are redundant boilerplate and likely draw redundant-cast lint warnings. Remove them across the dialogs and fragments so the code is cleaner and behaves exactly as before.

In TruckTypeLengthDialog, the wheelType and wheelLength fields are assigned from view.findViewById with an explicit (WheelPicker) cast. The same pattern appears in PlateNumberDialog, TimeDialog, ProgressDialog, ChoiceDialog, BottomChoiceDialog, PasswordDialog, AgreementDialog and MainFragment, with TextView, ProgressBar, RecyclerView and ImageView casts. The project probably targets an SDK where findViewById is generic (T extends View), which would make these casts redundant. I'll confirm that compileSdk supports it before removing them. I'm also checking whether any other casts in the project are still needed.

Behaviour does not change. The assignment target fixes the inferred type, so a wrong layout id still throws ClassCastException at that line, just as before. I won't add new lookup helpers or switch to view binding, because that would be a larger refactor than this cleanup needs. No new test is needed beyond making sure the project compiles. A quick check should show each dialog still inflates and populates its pickers.